The QuickText DAO implementation calls the database, adapters and statements through single-letter methods such as b(), c(), p(), g(), f(), a(), q() and f0(). Nobody can tell from reading it whether a transaction is opened, committed or ended, or what an adapter call does. That makes the Sentry-instrumented transaction code hard to review and easy to break. The class should call the same operations through Room's descriptive API names, so that each method reads as what it does. Behaviour, transaction boundaries and span reporting must stay exactly as they are.

Every write method in QuickTextDao_Impl follows the same shape. It starts a Sentry child span "db" when a parent span exists. It calls database.b(), then database.c(), runs an adapter or a compiled statement, and calls database.p(). It marks the span OK, rethrows on failure, and in the finally calls database.g() before finishing the span. The single-letter names hide what is going on. From the ordering and the comments, b() is the check that we are not inside a suspending transaction, c() begins the transaction, p() marks it successful, and g() ends it. The rest follow the same way: a() and c(_stmt) on a shared statement acquire and release it, f0 binds a long, q() executes the update/delete, e() releases a query, DBUtil.b runs the query, and CursorUtil.b looks up a column index or throws.

The need is readability and reviewability, not a behaviour fix. The sibling DAOs for form templates, attachments and destinations get the same treatment, so this class should match them. I will use Room's real names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindLong, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. An alternative would be to leave the calls alone and add comments beside each one. That doubles the noise and still leaves the call sites opaque, so renaming at the call site is the better fix.

The adapters need care, because the same letter means different things on different adapters. On deletionAdapter and updateAdapter, f() is handleMultiple. On insertionAdapter, g() is the multi-row insert, and it becomes insert. I must not apply a blanket letter-to-name mapping. Each call has to be checked against what the adapter type actually exposes.

The riskiest spot is query creation. The current RoomSQLiteQuery.Companion.a(count, sql) takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so both getById-style queries and the paging factory query must swap the order. The count stays 1 for "SELECT * FROM quickTexts WHERE id=?" and 0 for the explicit column list handed to QuickTextDataSourceFactory. In setSelected, the binding order also has to be kept: index 1 gets the value 1, and index 2 gets the id, matching the ? order in the statement. Everything else stays put: where the span is started, finished, or marked OK, where the transaction ends relative to span.finish(), and where the statement and query are released.

Beyond this class, the other DAO implementations need the same renaming. Their interface signatures are being changed too, such as insertAll taking List<FormTemplate> and deleteAll taking List<Attachment>, so the interfaces and callers probably need a look to make sure they still compile. Any remaining use of the old letter methods elsewhere in the project should be searched for, since they will no longer resolve once the calls use the real Room API.

Tests should pin down that behaviour is unchanged. Inserting, updating and deleting a list of QuickTexts should round-trip through the table. Deleting by id should remove only that row. Selecting by id should return a QuickText with every column mapped by name, and null or empty when no row matches. Clearing selection and then setting selection on an id should leave exactly that row with isSelected set. A failing adapter call should roll back and rethrow, and in both outcomes the Sentry span should finish, with OK status only on success.